In the tunnel log list, an entry whose weather is something other than 晴, 阴 or 雨 keeps whatever weather icon its recycled row last showed, so it shows weather that belongs to another entry. Such entries should show no weather icon.

In the bind method of AdapterLogTunnelItem, item.weather goes through defaultValue with "晴" as the fallback, and a when block sets the weatherImg resource only for 晴, 阴 and 雨. There is no else branch. The existing comment says any other value leaves the current image unchanged. Because list rows are reused, an unrecognised value leaves the previous item's sun, cloud or rain icon on the row. That is stale data, not a neutral default.

I'm adding an else branch that clears the image by setting a null drawable on the ImageView from helper.getView. I prefer this to mapping unknown values to the sun icon, because that would claim weather nobody recorded. A missing or empty value is probably still turned into 晴 by defaultValue, so those rows keep the sun icon. The comment needs updating to say other values clear the icon. A test should bind a known value, then an unknown one, on the same holder and check that the drawable is null.